When a caller's coroutine is cancelled while a mailbox message request is in flight, sendMessageRequest catches the CancellationException and returns it as an Error with code NONE, so the cancellation is lost. Cancelled callers should stop, while genuine failures, timeouts included, should still come back as Errors.

Today sendMessageRequest wraps everything in a catch of Exception and turns whatever is thrown, decode failures included, into WalletResponse.Error with BelrivexErrorCode.NONE and the exception text. CancellationException is an Exception, so a cancelled caller gets an ordinary Error value and its code keeps running as though the request had merely failed. I want cancellation to propagate. I don't want to simply rethrow every CancellationException, because a timeout probably surfaces as one too (TimeoutCancellationException), and that should stay a normal Error.

So inside the catch I'll call currentCoroutineContext().ensureActive(). If the calling coroutine's own Job is cancelled, that throws and the cancellation escapes. If the coroutine is still active, we fall through and build the Error as before. The comment needs updating to describe this. Tests should check two things: cancelling the caller during the request ends in cancellation and not an Error, and a timeout or decode failure while the caller is still active still returns Error with code NONE.